Exporting a dynamic table report to Excel is unreliable. When the report description contains characters Excel forbids in sheet names, or is too long, creating the workbook fails. In files that are produced, the bold header and text wrapping end up applied to every cell rather than only the intended ones. On first use, the permission prompt may not appear properly, and it checks read access twice instead of read and write. Opening the saved .xlsx hands viewers the legacy Excel MIME type. The export should work for any report name, format headers and body distinctly, and open correctly in spreadsheet apps.

Right now the export builds an XSSFWorkbook and names its only sheet directly from the report's "Description" value. Excel sheet names have restrictions, including characters that aren't allowed and a length cap. POI enforces these in createSheet and throws, so any report with a slash, colon, bracket or a long description breaks the whole export. POI already ships WorkbookUtil.createSafeSheetName, which replaces illegal characters and truncates. I'll wrap the description with that instead of writing my own sanitiser.

The styling is the subtler bug. Each header cell does cell.getCellStyle() and then mutates the result. A fresh cell's style is the workbook's default style at index 0, shared by every cell that has no explicit style. So setting a bold font and wrap on it changes the default for everything. Then the body loop mutates that same object again and swaps the font to normalFOnt, so the header bold is probably overwritten. The fix is to create two real styles, headingStyle and normalStyle, via wb.createCellStyle() once outside the loops. Each cell gets one of them through setCellStyle. Creating one style per cell would also work, but Excel caps the number of cell styles per workbook, so for large reports sharing one style per role is the correct choice. I'll keep the property setting inside the loops for now. It's redundant per iteration but harmless, since it keeps setting the same values on a shared object.

The permission check inside the Runnable compares READ_EXTERNAL_STORAGE against itself twice. It's an obvious copy slip: writing the file needs WRITE_EXTERNAL_STORAGE, so the second operand should check that. requestStoragePermission is currently called from whatever thread runs this Runnable. Since genrateExcelFile is invoked from the same place, that is probably a background thread. Permission requests and any dialog they show belong on the main thread, so I'll post it with runOnUiThread. genrateExcelFile stays where it is, because the heavy workbook work shouldn't move to the UI thread.

For the open intent, the file is .xlsx, but the intent declares application/vnd.ms-excel, which is the legacy .xls type. Some viewers filter on the exact type, so I'll use the OOXML spreadsheet MIME type. I'm leaving Uri.fromFile alone here. It may hit FileUriExposedException on newer Android versions, and that needs a separate look at provider setup.

Edge cases: a null description would still be passed to createSafeSheetName. I should check how it treats null and whether the report details can ever lack a description. Two different descriptions could sanitise to the same name, but there's only one sheet, so that's irrelevant. HTMLtoExcel.fromHtmlToCellValue sets a value only. I should confirm it doesn't itself rely on the default style.

Tests should cover a description containing forbidden characters and one over the length limit, and confirm the workbook still gets created with a sanitised sheet name. They should check that header cells are bold with wrap and body cells use the normal font. They should also check that the default style at index 0 stays unmodified and that the workbook's style count grows by only the two new styles. On a device, I'd verify that denying write permission triggers the prompt and that the open intent carries the xlsx MIME type.